Sound effects are triggered across the activities with bare numeric IDs such as 143, 144, 124, 140 and 138. Nobody can tell which sound each number plays, and the same cue has to be kept consistent by hand in many places. Each call should say which sound it means.

Each activity builds a MediaManage and calls soundControl with a literal int. In ChooseRoomActivity, onCreate plays 143 when the screen appears, onBackPressed plays 144 on the way out, and the auto-join button plays 124 as a click. The same numbers recur in ChooseTableActivity, ChangePassActivity, MessageActivity and the game screens. MessageActivity and PlayerEditProfileActivity even box 124 into a Long just to call intValue(), which is odd noise. I will give these IDs names on MGConstant (SOUND_SCREEN_APPE, SOUND_SCREEN_DISA, SOUND_BTN_CLICK, SOUND_PLAYER_PING, SOUND_DEAL_CARD) and use them at every call site.

The constants must keep exactly the values the literals had, so every screen plays the same sound as before. That means mapping 143, 144, 124, 140 and 138 one to one. MediaManage's own handling of these numbers probably deserves a look to confirm they line up. Nothing should behave differently, so a check only needs to confirm that each named constant equals the number it replaces.